The intent builder is imported from several different packages across the app. Its methods for default flags, string-resource extras and clear-top also go by a different name in each caller. Screens that launch the same activity read differently. The BLIK account picker listener should use one shared builder with one consistent vocabulary, like the other call sites.

Today this listener imports IntentBuilder from app.navigation. It then calls addDefaultFlags and putStringExtra with the title resource and the "activityTitle" key. The neighbouring SelectBankAccountClickListener does the same job, opening BlikSelectBankAccountsActivity, but it imports navigation.IntentBuilder and calls applyDefaultFlags and putStringResource. Other places use configure, setDefaultFlags or withDefaultFlags. That drift is the real problem: nearly identical screens can't be compared at a glance. I could alias or wrap the old names, but that keeps every variant alive. Moving all callers to the single intents.IntentBuilder, with prepare and putStringRes, is the cleaner end state.

The argument order stays the same: the resource id first, then the key. The accountChosen extra and the request-code comment remain untouched. Request code 38 here and 39 in the sibling listener must still match their result handlers. The other callers move in the same sweep. I'd pin a test on the started intent carrying the default flags, the activityTitle string and the selected account.